The screen that values stock from the product, product group and stock-life data is still registered as a "local data" view model in the app.localdata package. That name hides what it does. It should be exposed as an inventory valuation view model in a valuation package, with the same data sources.

Case 13 of the ComponentProvider switch gets productDao, productGroupDao (from getPortfolioDao) and stockLifeDao from the component. It bundles them into a SourceBundle and constructs LocalDataViewModel. The Hilt key list in AppModule also registers it under "app.localdata.LocalDataViewModel". The class is probably moving to app.valuation as InventoryValuationViewModel. If so, both the provider's import and its construction have to point at the new type. The key string has to match the new fully qualified name, or the factory lookup will fail at runtime.

I'm keeping the constructor signature as it is, taking the same SourceBundle, so the DAO wiring in this case doesn't change. Only the type name and package change. Other references to the old class, such as fragments obtaining the view model and tests, still need a look. A test should resolve the view model through the Hilt factory by its new key, and check that it gets an instance built from the bundle.